The ping pill can only be built by the live ping service today, because its constructor demands that service. Other owners, such as the code that handles locking from the pill, need to create and drive the same pill from any ordinary Android context. The pill also gives no way to ask whether a lock toggle should be held back. A lock tap that lands while the pill is expanding or collapsing should wait. The wanted result is a pill that works under any context and says when the lock action is blocked. Its glow behaviour should not change.

PingPill's constructor takes a LivePingService, but the only things it uses from it are the View super constructor and getResources() for the display density. Both come from any android.content.Context, so the hard dependency ties the pill to the service for no real reason. The new lock controller keeps a Context plus a PingPill and invalidates the pill when its failed state changes. It probably needs the pill to exist apart from the service. I will widen the parameter to Context and drop the service import. I will keep the parameter name so the body stays as it is.

The lock action needs a guard. The pill already has a check that returns true when displayMode is 2 or 4, probably isAlerting(), and those are the modes where the pill is expanding or collapsing. I will add a small public method that returns that result. A bare displayMode comparison would make callers depend on the mode numbers. A named method keeps that knowledge inside the pill, and its doc comment says why the lock is held back. The caller, probably the lock controller or the pill's touch handling, still needs to be checked to confirm it consults this before it toggles.

The glow renderer's shadowState now uses a shared state type, RankSeenState. Its "initialized" flag becomes "known", and it keeps on and copy with the same arguments. In update() and drawCore I only change the type and field names. The logic stays the same: on the first update the state is built with an on-time of -1E06, so the core shows fully on at once, and only a later off-to-on change records now / 1000. Tests should pin down three things. A pill can be built from a plain Context. The blocked check is true exactly in modes 2 and 4. The first active update shows the core at once, while a later off-to-on change fades it in.